The invoice screen (FillInvoiceActivity) only works when it is opened with an extras bundle carrying the current invoice choices. When it is opened from order confirmation page 2, or through routing, no bundle arrives. The screen then has nothing to read the invoice content, type and company name from, and nothing to hand the user's choice back to. It should work in that case as well. It should load the current invoice details from the order being built and save the user's choices back into that order when they submit. If the order data it needs is missing, it should warn the user instead of carrying on.

Right now onResume takes intent.getExtras() into bun and reads invoice_content, radio_Group and company_name from it to restore the radio groups and the company field. On submit it merges the choices into bun and calls startActivityForResult with the same intent, passing whichActivity alongside. Every path assumes bun is non-null. When the screen is launched from the second confirmation page or a route with no extras, bun is null and the first bun.getString call fails. That flow keeps its order state in a cache rather than in bundles, which is probably why there are no extras to pass.

My plan is to detect the missing bundle and build one from the order cache through FillInvoiceHelper. The keys are invoiceContent, invoiceHead and invoiceCompanyName, mapped onto the bundle keys the rest of the screen already uses. That leaves the restore logic and the submit-time bundle updates untouched. The alternative is to branch every read and write on the two sources, which would scatter the cache logic through the click handler. FillOrderMarkActivity gets the same treatment, with remark in place of the invoice keys. The non-null helper field is the marker for which mode we are in.

There are edge cases. If validateRequireData fails, I call dataLostWarn(true) and return before touching bun. FillOrderMarkActivity calls super.onResume() before returning, and whether this screen needs the same should be checked against where onResume's super call sits here. On submit, both branches gain a helper check: the one where the company name passes validation, and the one where no company name is needed. saveToOrder writes the three bundle values back to the cache and calls finish() instead of forwarding to the next screen. A cached value that is null or not a String would break the cast or skip radio restoration. Restoration already happens only when both content and type are non-null, so a missing value leaves the default checks in place.

A test should cover three cases. With no extras and a valid cache, the fields are prefilled and submit writes all three keys and finishes without starting an activity. With no extras and missing data, the warning shows. With extras, the old forwarding behaviour is unchanged.